In the buy dialog of the market screen, the field holding the price mode is called `bugType`. It reads like a typo for "buy" or a label for defects, and it hides what the field means: "0" for market price and an empty string for a limit (指价) price. Give it a name that says what it holds, the same name in every order screen, without changing how orders are placed.

Right now `bugType` starts as "0". The market-price checkbox sets it back to "0", and the 指价 checkbox sets it to "". At submit, the limit path runs only when `TextUtils.isEmpty(bugType)` is true and the auto box is unchecked. That path puts PTYPE "B" into the arguments. The field and `isZhijia` live on the activity, not inside the dialog. In this screen, a choice made in one dialog carries into the next, and the comment says so. The name is the only problem. Anyone reading the submit check can't tell it is about price mode. I'm renaming it to `buyPriceType` and leaving the values "0" and "" as they are. Switching to an enum or a boolean would touch the submit logic, and this should stay a pure rename.

The same field, under the same bad name, sits in the other order activities: the ZJGp market screen and both place-order screens, where it can also be "2". I'll rename it in all of them so a search finds one name. The comments that mention `bugType` need the same update, or they will point at a field that no longer exists. Nothing about the carry-over between dialogs changes here. No new tests are needed. Ideally a check would confirm that picking 指价 with auto unchecked still sends PTYPE "B", and every other state takes the other path.